Several screens, including the splash screen, import shared helpers under invented aliases. The preferences helper appears as PreferenceStore, LocalStore, KernelPrefs or AppConfig. The channel helper appears as ChannelHelper. Some aliases point somewhere other than their name suggests: VersionUtil as SplashAdLoader, and the revoke-consent dialog as AgreementDialog. The network API accessor on ApiModule is called rewardAdListener, though it serves protocol lists and pet details. Code that reads this way is hard to follow and easy to break. Please make every call site use the helpers' real names, and give the API accessor an honest name. Behaviour must not change.

In SplashActivity, app.util2.SpUtils is imported twice, once as PreferenceStore and once as LocalStore. app.util2.ChannelUtil comes in as ChannelHelper. The code is consistent about which alias it uses where. getAgreementList and the splash listener write through LocalStore, and the agreement dialog's onAgree reads agreementDialogIsClick through PreferenceStore. Both aliases are the same object, so a reader who assumes they are separate stores draws the wrong conclusion. The protocol list is fetched through ApiModule(1).rewardAdListener, which sounds like an ad callback but is plainly the network service.

The other screens follow the same pattern, and some of their aliases are actively misleading. AboutActivity imports AdDataWrapper a second time as WebActivity, VersionUtil as SplashAdLoader, loadNativeAd as loadBanner, and RevokeConsentDialog as AgreementDialog. That last one clashes in meaning with the real common.widget.core.impl.dialog.AgreementDialog, which SplashActivity uses. AboutActivity also imports SpUtils both plainly and as KernelPrefs, and mixes the two within one logout routine. PetDetailActivity calls loadNativeAd through the alias adapt and reads the appkey through AppConfig.

I want to drop the aliases and use the real names, not rename them into something "better". A new alias is one more name to keep in sync with the real type. The duplicates show that people already lose track. For the API accessor, I rename rewardAdListener on ApiModule to service, rather than adding a second property beside it. Keeping both names would leave the misleading one in use. ApiModule itself has to expose service, and every caller must move over. I still need to search the whole project for any remaining rewardAdListener users, including files beyond the three screens I have open. The constructor arguments stay as they are: ApiModule(1) in the splash and agreement screens, ApiModule(2) in the pet detail screen.

None of this changes behaviour, so the main risk is resolution. Where an alias existed, the bare name SpUtils, ChannelUtil, loadNativeAd or VersionUtil might already mean something else in that file, such as a member, a nested class or a second import. I need to check each file before collapsing the aliases. In AboutActivity, removing the AgreementDialog alias means the agreementDialog field type has to become RevokeConsentDialog. The WebActivity.open call becomes AdDataWrapper.open, which was its target all along. The preference keys do not move: privacy_agreement, user_agreement, sdk_list_agreement, detailed_list_agreement, agreementDialogIsClick, isNoFirstSplash and appkey. The channel checks keep their exact values (xxlgg, xiaomisde, and contains vivo or honor).

Elsewhere in the splash file, only call sites move. The initSDK and next flow is unchanged. The type == 0 and type == 1 branches in the splash listener are unchanged. The KeyInfro account callback still stores into appkey, only through SpUtils by name. The new imports can go after the coroutine imports. Import order has no effect on Kotlin.

The first test is that the module compiles with no rewardAdListener references left, and with none of the old aliases left. Beyond that, the preference round-trips are the most likely thing to drift. After agreement loading, the four protocol URLs should land under the same keys and be readable in AgreementActivity. The isNoFirstSplash flag should still be set after the first successful type 1 splash. The agreementDialogIsClick check should still gate commitAgreementClick on both the vivo/honor path and the default path. A smoke run of the about screen should still show "V " followed by the version name, and the beian link should still open.